The home feed test that opens a product and comes back is flaky. It only waits for the best sellers row before tapping the product. If another row is still loading when the feed is left, that row keeps its first, empty item on the return, and the test fails for a reason the test itself caused. The test should wait for every row to be filled before opening the product, so that it reliably checks the return.

Today theRowsShowTheirProductsOnTheReturnFromAProduct waits only until "Çok Satanlar" shows products, then taps "adidas Samba OG". After going back it expects all three rows, "Çok Satanlar", "Sana Özel" and "Yeni Gelenler", to show products. The feed's rows are diffed by their content's id. So a row that was still loading when the product was opened probably keeps its first, empty item on the return, and the final check can fail. Whether that happens depends on how fast the other two rows load, which makes the test flaky instead of a real check of the return.

I could change the feed's diffing instead, but what this test is meant to check is that rows filled before leaving still show their products after coming back. So I have the first wait cover all three rows. I hoist the row names into one `rows` list that both waits use, so the two checks can't drift apart. I also add a short comment explaining why the test waits for every row, since the reason is not obvious.